Two test suites each work out a network's bound port by parsing the first line of its connection information. The integration test has a private helper for this that takes a whole client. The network test writes the same parsing out inline. If the format of that information changes, both places have to be fixed separately. The parsing should live in one place that both suites can use, including for a bare network object.

Right now the integration test's package-private static `port(JamClient)` reaches through `client.n.information`. It takes the first line, strips every non-digit and parses what is left as an int. The network test in `OJS.Tests` repeats that whole expression against `asked.information`. It cannot call the helper for two reasons: the helper is package-private, and it wants a `JamClient`, which the network test never builds. I could add a second helper in the network test, but then the duplication just moves somewhere else. The better fix is to widen the existing helper. It should take a `Network` and be public, so the network test can import `JamClientTest` and call `port(asked)`.

In the integration test the two call sites become `port(partner.n)` and `port(jam.n)`. The parsing logic stays exactly the same. It still only works if the first line carries the port and no other digits, since any stray digit on that line would get glued onto the number. This refactor keeps that assumption. I will also tidy the import block so the `java.util` imports sit in order next to the other `java.*` imports, and add the import for `OJS.Network.Network`. The existing peer-connection tests already cover the helper. If they still connect and exchange "Ann", the shared parsing is right.